BaiduLoader12 is out of step with the shared ad-worker base and with the other Baidu loaders. It calls helpers under names that differ from the ones the rest of the loaders are moving to: the bidding loss reason and the ECPM-level-to-price parser. It also builds style-37 video native ads with a separate wrapper class. Align it so the loaders share one vocabulary and one Baidu native ad wrapper.

Right now BaiduLoader12 does three things differently from its siblings. In biddingECPMLoss it gets the loss reason from getBiddingFailReason, logs it, and passes it to nativeResponse.biddingFail. In the load callback, when isBiddingMode() is true, it turns getECPMLevel() into a price with parseEcpmPrice and calls setCurADSourceEcpmPrice. For style type 37 it wraps the response in VideoNativeAd before calling preloadVideoMaterial. The other loaders are being moved to getBiddingLossReason and parseEcpmLevel: BaiduLoader13 uses both, and FullVideoAdWorker and SplashAdLoader2 use parseEcpmLevel. BaiduLoader13 also builds BaiduNativeAd directly. So this loader should use the same names, or it probably stops compiling once the old helpers are gone from the base.

I'm switching the style-37 branch to BaiduNativeAd and leaving the preloadVideoMaterial cast on XAdNativeResponse as it is. I should still check whether BaiduNativeAd handles video playback the way VideoNativeAd did. The else branch for other style types is not part of this, so I'll leave it alone. Semantics stay the same: a bidding loss still reports its reason to biddingFail, and the price still comes only from the ECPM level when isBiddingMode() is true. A test should pin down that a style-37 response yields a BaiduNativeAd and triggers the video preload. It should also check that in bidding mode the parsed ECPM level becomes the current source price.